DouyinAutoPlayListener, which watches RecyclerView children for the Douyin autoplay feed, declares its player data sources with an unclear type name, `s` from `b.a`, and does its null checks through a helper that is not the current Kotlin Intrinsics one. Other listeners and subscribers have the same problems. The code should use the real Jzvd data source type and the standard parameter null check, so it reads clearly and builds against the real libraries.

In `a(View)` the listener finds the `Jzvd` under `R.id.mp_video` and compares its `jzDataSource` with that of `Jzvd.CURRENT_JZVD`. Only the child whose source matches the playing URL is affected. Both sources are typed as `s`, an unclear name that says nothing about what the object is. Since the fields are `jzVd.jzDataSource`, the honest type is `cn.jzvd.JZDataSource`, so I import it and retype `dataSource` and `currentSource`. That is a cleaner fix than adding a cast or an alias around the vague type. The null guards in `a` and `b` call `Intrinsics.throwParameterIsNullException`. I switch them to `Intrinsics.checkNotNullParameter(view, "view")`, which is the form the sibling files are moving to as well.

The switch keeps behaviour: the call runs only inside `if (view == null)`, so a null view still ends in an exception. In `a`, the trailing `throw null` stays. In `b`, nothing follows the check, as before. The `Intrinsics` import this file resolves against still needs a look, because another file moves from `e.b.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The `checkExpressionValueIsNotNull` call stays as it is. A test should confirm three things: a null view to `a` or `b` throws, a child with a matching source is still the only one affected, and one with a different or null source is left alone.